The repository that works out the user's phone country reads the SIM country and the last known location as properties on its dependencies. Those dependencies now expose these values as methods, so this code no longer matches them. The lookup should call the methods and still give the same country code.

Today getUserPhoneCountryCode reads telephonyProvider.simCountryIso. If that is null it asks getLocationBasedCountryCode, and if that is null too it uses locale.country. The result is uppercased with the same locale. getLocationBasedCountryCode reads candidateAppActionsLocal.lastKnownLocation and passes its latitude and longitude to geoCoder.getFromLocation inside a try, so a throwing lookup falls through to the locale. The provider interfaces are probably moving these values to explicit getters. A Kotlin property getter and a getSimCountryIso() method declared in Kotlin are not the same thing, so the property reads have to become calls. I keep the fallback order, the uppercasing and the try wrapping exactly as they are.

The interfaces, their implementations and any test fakes probably change with this, and I still need to check every place they are used. Tests should cover each branch:
- the SIM value wins when it is present;
- the location value is used when the SIM value is null;
- the locale is used when the location is null or the geocoder throws;
- the result is uppercased in every case.